When the app launches, the first song should actually start playing. Today nothing plays until the user presses next or previous, because those buttons are what set up the playback queue. The player bar test should confirm that playback is already running at launch.

Right now PlayerManager.play(song) looks the song up with indexOf in the current queue and returns false if it is not found. The next and previous buttons are what fill the queue with a copy of the library's songs. So the play call made at launch probably has no queue to search, fails, and nothing plays. That explains why the player bar test had to press button_next and idle before it could check the title, artist and album art. My fix is in play(): when queue is null and MusicLibrary's getAllSongs() is not null, it sets the queue to a new ArrayList copy of getAllSongs(), the same way the buttons do.

I put the check inside play() instead of in the launch code so that any caller gets the same behaviour. A queue that already exists is left alone. If the library has no songs, play() still returns false. The test should stop pressing next and instead assert that PlayerManager.getInstance().getPlayer().isPlaying() is true right after startApp(). It should also check that "Moon River Walk" by Ana Lima is shown.